The recommend-group mapper is hard to read because several locals have names that say nothing about what they hold. The page-data result in the characters mapping carries a stray "2" suffix. The trimmed recommend text is called `obj`. The list of mapped groups is called `emptyList`, even though it is usually non-empty, and that name reads confusingly next to the `CollectionsKt.emptyList()` fallback. I want these locals renamed to describe their contents so the mapping logic is easier to follow and review. Mapping behaviour, filtering, ordering and the tracing enter/exit calls must stay exactly as they are.

This is a readability pass on three methods of `RecommendGroupMapper`. The characters-page mapping builds a `RecommendGroupCharactersPageData` from the mapped list, a performanceId that falls back to an empty string when null, and `isLastPage`. It stores the result in `recommendGroupCharactersPageData2` before `BlockTracer2.exit(1927)` and the return. The suffix suggests there is another variable of that name, so I should check the earlier part of the method for a clash before dropping it. If nothing there already uses `recommendGroupCharactersPageData`, the plain name is the right one.

In `toRecommendGroup`, the trimmed text from `StringsKt.trim(recommendGroupBean.recommendText).toString()` lands in `obj`. That value is used twice: first for the emptiness check that returns null, then as the text argument to the `HomeRecommendGroupBean` constructor. I'll call it `recommendText` so it's clear the bean gets the trimmed text and not the raw field. The early-null paths and their paired `BlockTracer2.exit(1925)` calls stay untouched.

`toRecommendGroups` is the worst case. Its accumulator is named `emptyList` and gets filled through `INSTANCE.toRecommendGroup`, skipping nulls. It is set to null when the input list is null, and is then replaced by `CollectionsKt.emptyList()`. Having a local and a library call share a name invites misreading. `groups` says what it holds. I'm deliberately not restructuring this method, for example into a single expression or by returning the fallback directly, because the goal is a pure rename. The enter/exit tracing placement must stay exactly as it is, and restructuring would risk moving an exit call.

Edge cases are unchanged by construction. A blank recommendText still yields null. A null input list still yields an empty list, never null. Input order is preserved and null-mapped groups are dropped. Because these are local renames only, no callers or other files need to change. Existing tests, if any, should keep passing. A test should pin three things: a null list returns an empty non-null list, whitespace-only text is filtered out, and surrounding spaces are stripped from the stored text.